On the wallet payment confirm screen, typing the sixth digit of the SMS code (with a password already entered) sends the payment straight away. While that request is still waiting for an answer, the 提交 button is usable again, so a second tap can send the same payment twice. 提交 should stay off until the payment request has been answered.

In WalletPayConfirmActivity, the text watcher runs on every change to either field. When the code is exactly six characters and the trimmed password is not blank, it calls submit() if the change came from the code field, and only then calls confirm.setEnabled(true). submit() probably turns confirm off while the request is in flight, though I should check. If it does, the later setEnabled(true) immediately turns it back on, so the guard does nothing. The fix is to enable confirm first and then call submit(), so whatever submit() sets is the final state. That is smaller and clearer than adding a separate in-flight flag that would have to be kept in step with the button.

The test should pin down the in-flight window. A mock dispatcher records each request path and holds every response on a latch. The test opens the confirm screen, enters a password and then the six-digit code, and waits until /v3/wallet/trade/submit has been requested. At that point btn_next must be disabled. The latch is released in a finally block so the held request does not hang the run.